Changing the installed addons (installing, removing or reordering) fails at the point where the list is saved: the preferences edit block casts its argument to the library's MutablePreferences, but the object it actually receives is the project's own E1.b_2 preferences type. The list should read and save normally, so installed addons persist across restarts.

UpdateInstalledAddons is the coroutine body run inside a preferences edit. Both j and q cast the incoming object to MutablePreferences. q reads the JSON text under PrefKeys.installedAddonsKey with get, runs it through the transform and writes the re-encoded StreamAddon list back with set. The edit hands over an E1.b_2, so the cast probably throws before anything is read or written. Sibling writers in the same package make the same mistake, including ClearRecentSearches, SaveAspectMode, SaveActiveProfile, the watchlist map writers and the recent-search writers. They should all move together so the package works against one preferences type.

I could try to make the edit produce a MutablePreferences. But every caller here already relies on whatever the edit supplies, so it is simpler to cast to E1.b_2 and use its accessors. In this file I'll use c for the read and e for the write, and drop the MutablePreferences import. Some siblings write with f and read maps through the field a instead. I still need to check that e is the right setter for this key and not some other variant. The parsing, the transform and the null branch for a missing key stay as they are. A test should install an addon and then read the key back to confirm the encoded list is there. It should also start with no key stored, to pin down that a null value still leads to a clean write.